In two of the phase-computation loops in clscalcolafilters, the local variables have misleading names. The value returned by _matan2 is a phase angle but is called _anum or _pmme. The square-root magnitude is called _aden or _gainp, names that suggest a numerator, a denominator or a gain. Anyone reading the branch that keeps the phase of the larger-magnitude candidate has to work out by hand which value is which. I want these locals renamed so the names say what they hold, with behaviour and output left exactly as they are.

Both methods build two complex candidates from the same intermediates, (_rem, _imm) and (_rem2, _imm2). Each candidate gets an angle from _matan2 and a magnitude from the square root of the sum of squares of its two parts. The code then writes into _h[_j] the angle of whichever candidate has the larger magnitude. The logic is fine. The problem is the names: _anum and _pmme hold angles, and _aden and _gainp hold magnitudes. The comparison "Abs(_aden) > Abs(_gainp)" reads like comparing a denominator to a gain, which hides the intent stated in the comment above it.

I'll rename them in matched pairs: _phase and _magn for the first candidate, _phase2 and _magn2 for the second. The suffix 2 already matches _rem2 and _imm2, so each pair lines up visibly with its source. I considered pulling the shared computation into a helper, since the two methods are nearly identical. That would change structure rather than just readability, and the two methods compute _mri in a different operand order (_hi1 * _hr2 against _hr2 * _hi1). Renaming alone carries no such risk.

Edge cases stay exactly as they are. The comparison remains a strict greater-than, so when the magnitudes tie the second candidate's phase is still chosen, as the existing comment in the first method says. The Abs calls on values that are already non-negative square roots stay too. They are redundant, but removing them is outside a pure rename. Every name is local to its loop body, so no callers or other members need to change. I should still search the class for any other use of _anum, _aden, _pmme or _gainp, in case a third copy of this loop exists and should be renamed the same way for consistency.

The existing tests are the right check here. Any test comparing the _h output of both methods for fixed inputs should pass unchanged. If none exists, I would add one that includes a case where the two magnitudes are equal, to lock in that the second phase wins the tie.